The shared server test helper can only be used by logging a phone in first, so login presenters cannot be tested from a logged-out start. Under Robolectric the device also reports no ANDROID_ID, which a real device has and the app probably relies on. The recorder view can implement only one contract, but the login presenter's view also has to answer the WeChat check. Tests need a logged-out hosted app with a device ID and a recorder that serves several view contracts.

Today `login(phone)` is the only entry point. It starts `AppServer`, runs `AppContextHolder.init` with the Robolectric application, then sends and verifies a code through `loginSystemApi`. A presenter test that drives the SMS and WeChat flows itself needs the first two steps without the login. It also needs a device ID: Robolectric's `Settings.Secure` has no ANDROID_ID, while a device always has one. The device UUID code probably builds on it, and it probably should not see an empty value. So I am splitting the setup into its own public static method. It starts the server, initialises the context and puts a fixed 16-hex-digit ANDROID_ID into the application's content resolver. `login` then calls it, so existing callers keep their steps and also get the ID. A fixed value keeps the derived device UUID the same from run to run.

For the recorder, `LoginPresenter2` takes one view that must be both `LoginContract.VCodeLoginView` and `LoginContract.CheckWxView`. A dynamic proxy can implement several interfaces at once, so I add a trailing varargs of further contracts. The first contract stays in front, its class loader is still the one used, and calls that pass no extras compile and behave as before. The handler switches only on method names, so calls such as `onWxNotBound` are recorded like any other method. A test should build the presenter with both contracts and check that countdown, error toast, login success and the not-bound callback all arrive in `calls`.